Atom feeds lose their item links. In an Atom entry the address sits in the href attribute of a self-closing link element, but the fetcher only reads link text, which works for RSS and leaves Atom items with blank links. Atom items should get their links the same way RSS items do. Also, when a fetch fails partway, the HTTP connection should still be released rather than left open.

In FetchFeedItems, the "link" case keeps only the first link of an item and fills itemLink from parser.nextText(). That matches RSS, where the URL is the element's text. An Atom entry writes link with an href attribute and no text, so nextText gives back an empty string and the item ends up without a link. I plan to read the href attribute first with getAttributeValue(null, "href") and fall back to nextText() when it is null. The attribute has to be read before nextText, because nextText moves the parser to the END_TAG. On an Atom element I skip nextText entirely, and I still need to check that the following next() steps cleanly past a self-closing element. The isBlank guard still keeps only the first link, so a later rel="alternate" or "self" link is ignored, which is probably acceptable for now. The Atom test fixture should use an href link, and the test should assert that the entry's link comes out as that address.

The connection is a local val inside the try, and disconnect is never called. Any exception leaves the socket open while the partial list is returned. I'll hoist it to a nullable var and call disconnect in a finally block so cleanup runs on both success and failure.